Account removal still takes the old phone-and-verification-code arguments, while the contract and the other account presenters now use signed requests built from the account id, a timestamp and a signature. Removing an account should send the user id, timestamp, Android device id and signature instead.

Today `removeAccount` in this presenter takes a uid, a jpushId, a mobile number and a verify code. It shows the HUD and calls `service.removeAccount(uid, jpushId, mobile, mobile, verifyCode)`, so the mobile number fills two service slots. The contract's `removeAccount` now declares `(uid, tms, androidId, sign)`, and the bind, replace-phone and password presenters have moved to the same sign/tms style. This presenter no longer matches its interface.

I'm keeping the five-argument service call and putting the device id into both slots that used to take the mobile. That matches the contract's note that the device id fills both android id fields of the request. I'm also updating the inline comment so it names androidId instead of mobile. The callbacks stay as they are, with dismissHUD still called first on every path.

The service method's parameter names, and every caller of `removeAccount` on the view side, still need a look to confirm the new argument order is right. A test should check that the service receives uid, tms, androidId, androidId and sign in that order.